In chat with a non-seller partner, the block/unblock toggle only checks whether the partner contact is blocked. A contact that is blocked only for talk gets treated as unblocked, so the action tries to block again. It should unblock instead, so the menu matches the contact's real state.

Right now the non-seller branch of the click handler passes the desired new state to TalkBlockHelper.blockUpdate. When partnerContact is null, that state is !partnerBlocked. When it exists, the state is !partnerContact.isBlocked(). The contact also has an isBlockedTalk() flag, and the current expression ignores it. So a contact that is blocked only for talk yields "block = true", and the user can never unblock it from here. The fix is to treat the contact as blocked when either flag is set, which means negating isBlocked() || isBlockedTalk().

I'm keeping the null fallback to partnerBlocked and leaving the seller branch, which uses sellerContact and partnerBlocked, as it is. I should probably check whether partnerBlocked is computed with both flags too, so the menu label and the toggle agree. A test should cover four contact states: only blocked, only talk-blocked, both, and neither. Each one should lead to the opposite block request, and a null contact should still invert partnerBlocked.